Screens in the app that sell something have no single way to start an Alipay payment. Each one would have to build the order string, sign and encode it, run the SDK off the main thread and interpret the raw result text itself. I want one call that starts the payment from an Activity and reports the result back to it, plus an easy check for whether the payment succeeded.

Pay already has the building blocks. getOrderInfo builds the order string from subject, body and price, sign produces a signature, and getSignType returns the sign_type fragment. Nothing ties them together into the final payInfo string or calls the Alipay SDK, so that glue would end up copied into every Activity. I'll add a static entry point that takes the Activity, a Handler and the three order fields. It signs the order info and URL-encodes the signature as UTF-8. If sign returns null, it falls back to an empty string. It then appends the signature and the sign type. PayTask.pay blocks, so it has to run on a worker thread. I post the result through the caller's Handler using the SDK_PAY_FLAG code, with the result string as msg.obj. That lets the Activity handle it on its own thread. The constant is probably already defined on Pay, but I still need to confirm that.

I'm using a Handler rather than a custom callback interface because the flag-based message already fits that pattern, and callers keep their existing handleMessage code. The UnsupportedEncodingException case can't really happen for UTF-8, so logging it is enough. For reading the result, the SDK reports success as resultStatus={9000}. A small isPaid helper keeps that string check in one place and returns false for null. Tests should cover isPaid returning true for a result containing resultStatus={9000}, false for another status, and false for null.